The image loader keeps its disk cache in a home-grown DiskLruCache class. To tell whether a cache is still usable, callers read that class's internal journal writer field, and its get call hands back a bare file stream. That ties the fetcher and the image cache to internals of a private, hand-maintained cache. We want both to run on the standard, widely used standalone DiskLruCache library, through its public API, with no change in behaviour: the same size limits, the same read and write paths, and the same close semantics. Then the private copy can go.

Right now ImageFetcher decides whether its disk cache is open by checking `diskCache.journalWriter != null`. It does this in the close override, once for the ImageCache's cache under that cache's lock and once for its own under `this.lock`, and again in processBitmap. The code opens the cache with `DiskLruCache.open(dir, size)`. `get(key)` returns a FileInputStream directly, and on a miss it takes an Editor whose `newOutputStream()` yields a dedicated `Editor.EditorStream`, which `writeBitmapToStream` requires as its parameter type. Every one of these touches a shape that exists only in the in-house class. The library exposes the same ideas in a different form.

The mapping is mostly direct. `isClosed()` replaces the null check on the journal writer. That is also the public way to say what the old check meant, and it lets me reword the close doc comment to speak of a closed cache rather than a null writer. `open` takes an app version and a value count. I pass 1 and 1 because each key stores exactly one file, the JPEG. The size stays 10485760L, and the usable-space check before it does not change. `get` returns a Snapshot. I read slot 0 from it and write slot 0 through `editor.newOutputStream(0)`. Because the library's editor stream is a plain OutputStream, I widen `writeBitmapToStream` to accept OutputStream and do not wrap it in an adapter. Its contract of closing the stream on every path still holds.

Decoding needs a file descriptor, because `decodeSampledBitmapFromDescriptor` takes one. So I cast `snapshot.getInputStream(0)` to FileInputStream and call `getFD()`. That depends on the library backing snapshots with FileInputStreams. I think it does, but I still want to check it. Wrapping the stream and decoding from it instead would lose the descriptor-based sampled decode, so I keep the cast. The snapshot is closed in the finally block. `Snapshot.close()` does not throw a checked exception, so the old try/catch around closing the stream goes away. In processBitmap the snapshot is non-null inside that branch, so no extra guard is needed there.

There are a few edge cases. A cache that is already closed must stay referenced and be left alone, as before, and a failed close is still logged with the field left set. When `writeBitmapToStream` returns false, the editor is aborted and the second `get` should return null, so the method returns a null bitmap. `edit` can return null while another edit of the same key is in progress, and the code already skips writing in that case. An existing on-disk journal written by the old class probably fails the library's header check, which means the library would discard it and start fresh. For a cache that is acceptable, but I want to confirm it does not throw out of `open` in a way that leaves the cache null for good.

ImageCache needs the same treatment. That covers the reopen condition in `initDiskCacheInternal`, the four-argument open, and snapshot-based reads in the get and put paths, including the existing-entry check, which now yields a Snapshot that must be closed. The build needs the library dependency. The private DiskLruCache class and anything else that referenced `journalWriter` or `EditorStream` should probably be removed or updated, and I still need to search for remaining callers.

A test should pin down a few things: a miss writes through the editor and then decodes from the second snapshot; a hit decodes without editing; a failed write aborts and returns null; after close, processBitmap skips the disk path; and calling close twice leaves the field null without throwing.